The event bus wrapper has two entry points that do the same thing. There are top-level `EventBusHelper.register/unregister/post` functions, and the nested `EventBusHelper.EventBusManager` object has its own copies. Callers use both forms, which is confusing and risks drift if one copy ever changes. I want one way to register, unregister and post events, with the same behaviour as before, and every call site should use it.

Right now `EventBusHelper` is an object whose top-level `register`, `unregister` and `post` only delegate to a nested `EventBusManager` object, and that nested object does the real work on `EventBus.getDefault()`. Only its `register` guards against double registration with `isRegistered`. In WebActivity, the callback that parses the JSON result checks `success`. It then switches on the page url (register-bind, recharge, withdraws, authorize, fastpay, account-migrate) and posts an `Event<Any>` with `EventCode.C` and either "update_user_info" or "update_account_info". Each of those posts goes through `EventBusHelper.EventBusManager.post`. CouponFragment and WithdrawActivity call `EventBusManager.register` and `unregister` the same way.

I'm folding the nested object into `EventBusHelper` itself. The top-level functions then call `EventBus.getDefault()` directly, and `register` keeps the `isRegistered` guard. This is better than keeping `EventBusManager` and dropping the delegating functions, because the short form is simpler to call and already exists. Once the nested object is gone, every `EventBusHelper.EventBusManager.*` reference stops compiling. So I update WebActivity's five branches, the fragment and the withdraw screen, and I still need to search the rest of the project for leftover references. Behaviour should stay the same: same events, same codes, same strings. A test should check that posting from WebActivity after a successful result still reaches a subscriber that was registered through `EventBusHelper.register`. It should also check that registering twice does not throw.